The remote data sources, this student testimonial one among them, begin each API method by copying the inherited `errorHandler` into a local variable. That local is used only once, to parse the error body of a non-2xx response. The alias adds noise and makes readers look for a reason that does not exist. The methods should read the handler from the base class directly. Behaviour, results and logging must not change.

In `createStudentTestimonial` and in the method that fetches testimonials by `tutorIds` and `isFeatured`, the first statement is `val handler = errorHandler`. After that, `handler` appears once, in the `Result.ApiError` built for a non-2xx response, as `handler.parse(response.errorBody())`. The alias holds the same reference as the inherited property and is used once, so it buys nothing. It probably just spread from copied boilerplate. The same shape sits in the user-lesson-stats, student-tutor-stat, China user and student profile sources, the last of which names the alias `errorResponseHandler`, so I'll clean all of them in one pass and leave no variant behind. The other approach the duplication suggests is pulling the whole non-2xx block into a shared helper in the base class. That is a larger refactor that would touch the logging branches and the per-method comments, so I'm keeping this change to removing the alias.

If `errorHandler` is a plain constructor-backed `val`, dropping the local changes nothing: the same object parses the same error body. It is still worth checking in the base class that it is not a custom getter, because reading it later instead of at method entry would only matter in that case. Nothing in the catch blocks or the success path refers to the alias. Existing tests for the error path should keep passing unchanged. A useful test pins down that a non-2xx reply still yields an `ApiError` with the response code and the parsed error from `errorHandler`.